When the length bytes of a TLV item overflow into a negative length, parsing does not stop cleanly. A reader's response body that only looks like such an item can then go wrong instead of coming back whole. Negative lengths should be turned down as oversized, the same way too-long lengths already are.

The length-reading loop in TLVFactory builds the length from the count of length bytes. Its comment already says four or more bytes can overflow into a negative value. In parseValue, the only guard is length > inputStream.available(). A negative length passes that check, so whatever comes next tries to read a negative-sized value. That probably ends in an exception or garbage rather than the existing "Giving up..." path. I'll add length < 0 to that guard so both cases share one log message and one early exit. Rejecting the length byte count up front would be a different check, and a count under four can't produce a negative value anyway. I'll also extend the comment to say parseValue rejects the overflow.

For a test, I want a binary file whose first chunk starts with tag 08 and a length marker declaring 42 length bytes. The last four of those bytes overflow into a negative length, and the rest of the chunk is filler. Write it with UpdateBinary, read it back with ReadBinary, and assert the body equals the chunk exactly.